The example runner walks through the game's buttons and reports what each one does, but it skips the Chat button. Because of that, there is no record of what players see when they open chat, and nothing shows that tapping a clan opens its conversation. I want the walkthrough to press Chat, capture the chat screen with its tabs and clan list, tap a joined clan, and capture that clan's conversation. It should then close everything cleanly so the rest of the walkthrough, starting with Home, still runs. This keeps the runner a complete tour of the game's entry points.

The runner is a Robolectric test. It presses buttons by tag on the game's decor view through `press`, picks up the launched `TordeRioActivity` with `startedScreen`, waits on conditions with `waitUntil`, and records views with `screen`. Right now it submits a score and checks the stub server, then goes directly to Home. Chat is never exercised, so the walkthrough says nothing about the chat flow.

Chat is not a plain activity layout. The activity shows a `DialogFragment` tagged "CHAT", and tapping a clan shows a second one tagged "CONVERSATION". Both draw in their own dialog windows, so the activity's decor view does not contain their content. I have to wait for each fragment to be attached and then search inside `getDialog().getWindow().getDecorView()`. The lists fill asynchronously, probably from the `ChatService` over MQTT against the stub. Waiting only for the fragment is too early, because the list may still be empty. I could hard-code view ids, but I don't want the runner to depend on chat layout internals. A small recursive helper instead finds the first `ListView` whose count is greater than a given number. That one check covers "the list exists" and "it has loaded", and it is reused for both dialogs. For the clan list I wait for more than one row, because I click position 1 rather than 0. Position 0 is probably a header or the user's own entry, which still needs a look against the adapter. For the conversation, any row at all is enough.

To label the capture I cast `clans.getItemAtPosition(1)` to `Clan` and use `getName()`. That needs the `Clan`, `DialogFragment` and `ListView` imports. I call `performItemClick(null, 1, 1)` directly rather than simulating a touch, because the list's item click listener is what opens the conversation. After capturing, I dismiss the conversation and then the tabs dialog, in that order. Then I wait for `chat.isFinishing()`, which assumes that closing the chat dialog finishes the activity. If it does not, the wait will stall, and that would surface a real behavioural change.

The run should pin down three things. The chat dialog appears with a clan list holding at least two rows. Tapping the second row opens a non-empty conversation. Closing both dialogs finishes the chat activity, so pressing Home afterward still works as before.